The epoxy list code uses our own ArticleClickListener as a generic one-argument function. Its null checks and equality go through app.common.Checks, and some classes use a third helper under yet another name. LoadMorePredicate and its callers should use the standard Kotlin function type and intrinsics instead, so this code reads and interoperates like ordinary Kotlin-compiled code.

LoadMorePredicate extends ArityLambda and implements ArticleClickListener. Yet it is not really a click listener. It is a one-argument predicate that checks whether a content item's id equals the LoadMore's id. Both switch variants do the same thing: Checks.requireParam on the item, then Checks.areEqual. Elsewhere, PredicateWrapper holds an ArticleClickListener and calls invoke, then casts the result to Boolean. TextModel refers to a handlers.ArticleClickListener and to unclearly named zi.Intrinsics methods such as m, k and g. So the same idea appears under several names.

I'll make the class implement Function1 and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the whole set of related classes rather than adding an adapter. Callers like PredicateWrapper, PlayerListenerAdapter.getRecommendations and TextModel's linkHandler all move to Function1 in their signatures too. Behaviour should stay the same: a null item still fails the parameter check, and ids are compared with null-safe equality. A test should pin both variants: matching id gives true, a different id gives false, and a null item throws.